On the car alarm list, pressing the soft keyboard's search key does nothing. The alarms should be filtered by the typed keyword and reloaded from the first page, the same as a hardware key press, so users can search alarms from the on-screen keyboard.

Today `onSearch` accepts `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`. It then only acts if `event` is non-null and its action is `ACTION_DOWN`. A soft keyboard's editor action usually arrives with a null `KeyEvent`, so that case falls through and returns false. The keyword is never read, `pageNum` is not reset, and `loadAlarms` never runs. The fix is to treat a null event as a trigger too: `event == null || event.getAction() == ACTION_DOWN`. This still ignores the key-up half of a hardware Enter, so a physical key press loads only once instead of twice. I also need to update the doc comment, which currently describes the old behaviour.

A test should open the alarm page and wait for rows to appear. It then sets "Truck 22" in `etSearch` and calls `onEditorAction(IME_ACTION_SEARCH)`, which sends no key event. Finally it checks that the reloaded list is non-empty and that every row has the matching `carId`.